The order screens decide "is this a reservation (later-day) order?" and format yuan amounts through several differently named date and price helpers that do the same job. On the order detail screen this affects the 预约/待接单 status and the fee, system freight and product total. This makes it hard to tell whether the screens agree. I want every screen to share one reservation check and one price formatter, with the labels and amounts users see unchanged.

Right now this detail screen calls DateUtils2.isReservationDate on the parsed delivery date to choose between 预约 and the awaiting-acceptance label. It also formats the fee, freightRedmoney, the cart total and freightSys with PriceFormatter.format. Other screens make the same decision through isNotToday or isReservation, and they format delivery dates through their own variants. The problem is drift. Nothing guarantees that these variants agree, for example on what counts as "today" near midnight. A fix to one would silently miss the others. I could keep the old names as thin aliases, but that leaves the duplication in place, so I am moving every caller onto one reservation check, isPreorder, and one price formatter, formatPrice.

The price formatter is called with both String and int arguments, for example the computed totals in the balance screen, so both forms have to keep working. Before I switch callers I need to confirm that isPreorder means what isReservationDate meant here, so the label does not flip for past or same-day timestamps. The surrounding logic stays as it is. The fee check is still an exact string compare against "0", and a null or "0" freightSys still prints ￥0.00 directly. The old helpers should probably go once no callers remain, but other files still need a look first. Tests should cover deliveries today, tomorrow and just across midnight, and check that the String and int price inputs format identically.